The upgrade screen stores values in locals that are read only once. The task from Beta.getStrategyTask, the task from Beta.startDownload, and the status read inside updateDownloadButton are each assigned and then passed straight on. This adds noise to a small activity. The wanted outcome is the same code read directly, with no change in behaviour. The same cleanup applies to similar one-use message variables in other activities.

In initData, the button label is set by fetching Beta.getStrategyTask() into a local and passing it to updateDownloadButton. The start button's click handler does the same with Beta.startDownload(). Inside updateDownloadButton, task.getStatus() goes into a local named status and is only used as the switch selector. None of these locals is read again, so I can inline each call at its single use. Evaluation order is unchanged, and each call still happens exactly once. The next lines in initData already call Beta.getStrategyTask() again for the saved length, so that extra call was there before and I leave it alone.

I keep updateDownloadButton's signature and its switch cases as they are. A null task would still throw at getStatus(), as it does today. The sibling activities get the matching edit, where the NullPointerException message is built inline in the throw. A test should check that the start button's label still follows the task status, for example that COMPLETE shows "安装", both when the screen opens and after a tap.